Two problems with the in-game particle bursts. The win celebration effect and the block-blast effect share a single cached template, so whichever plays first in a session decides which effect file both use afterwards. A win can end up showing the blast effect, or the reverse. Separately, the burst shown when a block clears does not reliably use the image for that block's colour. It should, so each cleared brick sprays particles matching its own colour. Each effect should always look the same no matter what played earlier in the session.

In ParticleUtil there is one static ParticleEffect field, effect. winParticleEffect checks that field. If it is null, it loads winParticle/partical_blast_3_neon, scales every emitter by the world size ratio and shows that instance. Otherwise it shows a copy made with new ParticleEffect(effect). The existing comment says blockBlast uses the same field as its template. So if blockBlast runs first, the win path finds a non-null template and copies the blast effect instead of loading its own, and the reverse can also happen. I'll give the win path its own static template. I'll read it into a local named effect so the null check, the one-time scaling and the copy branch keep their current shape, and store the built template back after scaling. I'll leave blockBlast alone: it keeps the original field and no longer has to compete for it.

blockClearParticleEffect builds a new effect on every call. It passes newParticle/ plus getColorIndex(type) as the images directory to load. That probably names one colour image rather than a folder. The loader then resolves whatever image names the .p file lists inside that path, so the per-type image is likely never picked up. I'll split the work: load only the emitter definitions from newParticle/partical.p, set each emitter's image paths to just that type's image, then load images from the newParticle folder. This relies on getColorIndex returning a file name that sits directly in newParticle, which I should confirm. It also replaces any image list in the .p file with that single image for every emitter.

Each block burst still loads a fresh effect, so bursts share no state, as before. The world-size scaling after loading stays unchanged. The other screens with their own effects also get disposal work, but that is separate from these template problems.

A test should run blockBlast then winParticleEffect, and the reverse order, and check that the win effect's emitters come from the winParticle file either way. A second call to the win path should show a copy, with scaling applied only once. For block clears, the emitters for each block type should carry that type's image path, and that image should resolve from newParticle.